In the service factory's get(), the provider index is held in a local called `i`. That name tells a reader nothing when they check the switch cases against the index mapping in the comment. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now get() copies this.index into a local `i`. It switches on `i` to pick which service to build. The comment above the switch says the cases are 0 repository, 1 API, 2 HTTP client, 3 JSON, 4 store, 5 player and 6 news, and that they must match the indexes passed in AppComponent. The default branch throws AssertionError(i). A one-letter name makes that mapping harder to check, and the default branch would read more clearly if it named what went wrong.

I'm renaming the local to `index`, the same as the field. I'll keep the local copy rather than reading this.index in place, so the code still reads the field once and the change stays a pure rename. Only three places use the local: the declaration, the switch, and the AssertionError. Every case keeps the same number and body. The default still throws with the same integer value, so no behaviour changes. Nothing outside get() refers to the local. No new test is needed beyond checking that the factory still returns the expected service for each index and throws AssertionError for an unknown one.